Each tap that counts toward unlocking the hidden feature creates a new `java.util.Timer` with its own background thread, and that thread is never shut down. Repeated tapping piles up idle "Reset counter" threads. Each tap should clean up after itself and leave no lingering threads once its reset window is over or superseded.

Today every call in `HiddenFeatureBroadcast` that gets past the `counter >= 5` check builds a fresh `Timer("Reset counter", false)` and schedules a `TimerTask` on it that zeroes `counter` after 500 ms. Only the task is remembered in `timer`. A later call cancels the previous task, but cancelling a `TimerTask` does not stop the `Timer` that owns it. The timer is created with `false`, so it is not a daemon, and its thread stays alive. Even the task that does fire leaves its timer running. So every tap that gets past that check leaks a thread.

I'll keep a reference to the owning `Timer` next to the task. When the window restarts, I'll cancel the old timer as well as the old task. Inside `run`, after resetting `counter`, I'll cancel the timer, so a window that expires normally also ends its thread. Moving to a single shared `Timer` would also work, but it would change the restart-the-window structure more than I want. A test should tap several times, let the window expire, and check that `counter` is back to zero. It should also check that no "Reset counter" threads are left running.